In the game-rules click handler, the page navigation code stores each newly built GameRulesGUI in a variable named mmg. That name doesn't match what the object is, which makes the handler harder to read. The variable should have a name that matches the GUI it holds, and behaviour must stay exactly the same.

In GameRulesClick, when the clicked item equals UtilsItems.pageNavi(0), the handler builds a GameRulesGUI for the player's current world at page 1. When it equals pageNavi(1), it builds one at page 2. Either way it then opens that GUI's inventory. In both branches the local holding the new GameRulesGUI is called mmg. The name reads like it belongs to some other menu, probably left over from a copied handler, so it misleads anyone reading the code. I'll rename it to grg, the initials of GameRulesGUI, in both branches.

Each variable is scoped to its own if block, so the two renames don't clash. Nothing outside those blocks refers to them. The constructor arguments, the page numbers, the lack of a permission check and the openInventory call all stay as they are. No other code has to change. A test would only need to confirm that clicking each navigation item still opens the game rules GUI on page 1 or page 2 for the player's world.